The daily report's needs page shows wrong hunger, energy and fun figures, about a hundred times too large, instead of the percentages the player sees elsewhere. The page should show each need as a whole percent, such as "Hunger 40", so the report can be read.

When the clock reaches tod 360, GameData fills primaryValue, reportEnergy and reportFun with motive[i] * 100 >> 16. That formula assumes a motive is a fraction of 65536. But setStat(0, 40) followed by changeMotive(0, 32768) comes out as 40.5 percent, so a motive already holds the percent in its upper 16 bits. Multiplying by 100 inflates every figure about a hundredfold. The fix is a plain shift, motive >> 16, for all three values. The GameDataTest assertions were written with the same faulty formula, so they need the same correction.

The shift truncates, so 40.5 percent, less a minute's decay, must read 40 and not round up to 41. My TownScreenTest case checks exactly that. It stops at 05:59, sets hunger and energy to x.5 percent, and advances one minute to 06:00. It then waits for screenMode 9 and presses FIRE through the new-day notice to the needs page. Finally it asserts that the back buffer begins with "Hunger 40|Energy 75|Fun ".